The input-validation helpers check "digits only" through a project helper, `shared.DigitChecker`, while the platform already provides the same check. A sibling copy of this utility class uses yet another helper for the same job. Both copies should use one standard, well-known digit check. That keeps validation behavior consistent between them and removes the need to maintain a separate helper whose behavior has to be trusted.

This class calls `DigitChecker.isDigitsOnly` in three places. The first is a fallback reached with the unstripped text, so an entry like "61 234" fails because of the space. The second is a branch, gated on `counterA + 7` and the `counterB` bookkeeping, that returns either the check or its negation. The third runs only when the length test did not pass. In all three the argument is a non-null `CharSequence`. The other copy of `HandleTextInputErrorUtils` makes the same kind of call through `o.NumericUtils`, and I am switching that copy to `TextUtils.isDigitsOnly` at the same time. Using the Android API in both removes two private helpers in favor of one documented behavior.

I am changing the import and the four call sites and leaving the surrounding logic alone, including the inverted branch. I need to confirm that `DigitChecker.isDigitsOnly` behaves the same as `TextUtils.isDigitsOnly`. That covers the empty string, which `TextUtils` accepts as digits-only, and non-ASCII digits, which `Character.isDigit` accepts. I also need to check whether anything else still uses `DigitChecker`. Tests should pin down that "61 234" still fails the fallback, that "61234" passes, and what an empty field returns. Those tests would run under Robolectric or with `TextUtils` mocked, because it is an Android class.